The demo programs' pictures are copied into the app's private files directory. When a program is sent, the FTP server started by the send does not serve that directory, so terminals cannot fetch the pictures. The pictures should live where that server serves them, so terminals can download them.

Right now copyToDb builds its target directory from context.getFilesDir() plus "demo". It copies each asset picture there and stores those absolute paths in the programs it saves to "Template_Demo". A send starts FtpServerService, and the terminal fetches pictures by path relative to the editor's root, Constants.rootPath. A file under getFilesDir() probably sits outside that root, so the terminal's request cannot resolve. The simplest fix is to copy into Constants.rootPath + "demo/" instead, beside the editor's other files. Then the stored paths fall under the served root without any change to how the server is configured. The mkdirs call and the copy loop stay as they are.

The test helper that sets an icon from getFilesDir() has to use the new location too. The send test should pin down the whole path. It starts the FTP service the send launched on an ephemeral port. It fetches the first template's background by its path with the root prefix stripped, and checks that the bytes match the file on disk.